The upload chain in EmailService carries needless noise. In three places the next index for uploadOneFileAtATime is built by copying progressCount into a temporary and incrementing it. Separately, the PDF export declares its FileOutputStream on one line and assigns it on the next. Tidy these spots so the flow reads plainly, with no change in behaviour or upload order.

Right now, each branch of the one-file-at-a-time upload chain copies progressCount into a local tCount, increments it, and later passes it to uploadOneFileAtATime when checkPause() allows. This happens in both success paths and in the else branch that skips a file. The local exists only to hold progressCount plus one. progressCount is not reassigned between the copy and the call; only emailFileObj.transferred is set and workingEmailRequestObj.save() runs. So passing progressCount + 1 straight into the call gives the same value. The temporaries come out, and with them the repeated tCount name in the three blocks.

I am keeping the checkPause() gate and the order of the transferred update and save() exactly as they are. Pulling the three copies into a shared helper is an option, but each sits in a different callback context, and this pass is about readability only. The Message.pdf stream in the PDF export gets merged into a single initialised declaration. A test should confirm that files still upload in sequence with the index going up by one, including when a file is skipped, and that a pause still halts the chain.